Nothing in the actor rule tests checks a plain move. Forces, mix durations, track reuse, GoTask expansion and level transitions are all covered, but nothing checks what happens when a grandpa-style actor is given a move command to a node. That is the most common thing a character does. Nothing pins its speed (half the walk clip's), its clip, its facing, or that it stops at the node and goes idle, so a regression there would go unnoticed. I want a test for that. The repeated boilerplate for starting a probe or walker script should also get shorter, so that new tests stay readable.

Today every test in ActorRulesTest starts its script through the private `running` helper. It takes the actor and the script separately, so each call names the actor twice, for example `v.running(v.life.grandpaActor, Probe(v.life.grandpaActor))`. Across the file only two pairings ever occur: a Probe on grandpa and a Walker on the cat. A generic helper buys nothing for that. I'll replace it with two small extensions on Village, one that starts a Probe on grandpa and one that starts a Walker on the cat, each returning the script. Then a test just reads `v.probe()` or `v.walker()`, and the actor can't be mismatched with the script. If a test later needs another pairing, a third one-liner is cheap.

The GoTask test spells out `animal.task.WaitAction` five times, while MoveAction, IdleTask and PaceTask from the same package are imported. I'll import WaitAction too. The expected lists keep the same classes in the same order, so this is purely cosmetic.

The real gap is the move itself. I'll write a test that puts the probe on node 2, which is the home door, 240 units left of the bench. It then queues `addMoveCmd(34, 0f, 0f)` and advances four seconds. I want to check the middle of the move, not just its end. At four seconds the script should still be in MoveAction, with track 0 playing "walk/0" and direction2 equal to 2. The x position should have gone from -300 by four seconds at 50 units per second. That is half the walk clip's 100 units per second, and it is the rule I most want pinned down, because a change to the speed factor would otherwise only show up as a vague timing drift.

The tolerance needs care. The ticker advances in fixed steps and the actor may take a moment to start moving after the command is queued, so I'll allow 3 units at the midpoint rather than exact equality. At the end, after another 1.5 seconds, the actor should be at -60. Being within MoveAction.REACH is the honest bound there, since that is the distance at which the move counts as arrived. Referencing the constant rather than hardcoding a number keeps the test aligned if REACH is tuned. After arriving, `isIdle` should be true, which confirms the move ends and does not hang around.

Timing margins: 240 units at 50 per second take 4.8 seconds, so 5.5 seconds in total leaves room for the start-up delay and the final approach, while the four-second check sits safely before arrival. If the speed were the full clip speed, the actor would have arrived before four seconds and the MoveAction assertion would fail. That is a useful second signal.

Nothing else in this file has to change. The Village harness is being changed elsewhere to capture trace output continuously instead of per call. These tests read the actor's state directly rather than trace lines, so they should be unaffected. Still, I'll run the whole class to be sure that replacing `running` left every call site compiling and behaving the same.